The architecture module's extension helpers have been renamed. The scan-count fragment still calls the old names for binding an adapter to the function list and for guarding taps on a function item, so it no longer compiles against the updated library. It needs to call the current helpers, with unchanged behaviour: the list still follows the view model, and a tap still selects that function.

ScanCountFragment builds a BaseQuickAdapter over scanCountViewModel.functionList. In its init block it calls bindObservableList so the adapter follows changes to that list. In convert it wires each item's root view with setThrottledClick to set scanCountViewModel.selectedFunction to the item. Other screens have already moved to the renamed extensions in com.brareto.architecture.extens. EditMainActivity replaces clickWithTrigger with setDebouncedClick, and MeasureHeightActivity already imports setDebouncedClick. So this fragment is one of the call sites left to update.

The fix is a straight swap. bindObservableList becomes bindList, and setThrottledClick becomes setDebouncedClick, with the imports updated to match. I am not adding local shims or wrappers, since every other caller uses the new names directly. I still need to check that bindList takes the same list type and observes it the same way. I also need to check that the new click helper suppresses repeat taps much as the old one did. Otherwise fast taps could select differently than before. A test should confirm that changing functionList refreshes the adapter and that a single tap on an item updates selectedFunction to that item.